The HTTP helper that sends our POST and GET requests does not work as intended. Its request subclasses use unclear method names such as q, j and r, and it enqueues requests through a method called a. None of these match the Volley request and queue API the app builds against. As a result the custom content type, the cookie and charset headers and the request body are probably never applied, and the class may not compile at all. Both request helpers should send their configured headers, content type and body, and be queued normally.

Both helpers build an anonymous StringRequest and mark some methods with @Override. The POST one defines q() to return the caller's contentType when it is non-empty, j() to add the cookie and "Charset: UTF-8" to the headers map when a cookie exists, and r() to return body.getBytes() or fall back to super.r(). The GET one overrides only j(). Both then call app.getRequestQueue().a(...). Volley's Request exposes getBodyContentType(), getHeaders() and getBody(), and RequestQueue exposes add(). So these overrides either fail the @Override check or, if they compile, Volley never calls them. Then the cookie, the content type and the POST body are silently dropped.

The fix is to rename each method to the real Volley name and keep the bodies as they are. I am not adding extra header or body handling in other places, such as the getParams-style hooks. The existing logic already says what each override should return, and it only needs to be reached. The null-body fallback now calls super.getBody(), so Volley's default body from params still works when no raw body is given. An empty or null contentType still falls through to the default. The retry policy of 120000, 0, 1 and the tagging stay unchanged.

Other places that subclass Request or call the queue with the same odd names probably need the same rename, and I still need to check them. A test should confirm three things. A POST with a body sends exactly those bytes with the given content type. Both helpers send the cookie and Charset headers when a cookie is set. Each request is actually added to the queue.